The cartoon reading code and its neighbours carry doc comments in two languages, some in Chinese and some in English. They restate what the methods do, such as which message numbers a load answers with or where downloaded chapters are stored. These comments are hard to keep true as the code moves, and they read unevenly across the project. Please strip the class and method doc comments from these files, starting with the cartoon reader class, and leave every line of behaviour exactly as it is. The code should then speak for itself, with nothing left to drift out of date.

The cartoon reader class has a long Chinese doc block at its top. It lists the messages sent to the current page: 910017 when a chapter head loads, 910018 when that fails, 910019 when there is no next chapter, 910020 at the first chapter, 910015 and 910016 for a page image downloaded or failed, and 600 for a paid chapter. It also says finished chapters sit under PATH.getPaintPath as head.json plus "<page>.img" files. Shorter blocks sit on open, getBookPath, isOnlineBook, saveProgress, addToShelf, addBookmark, loadPaint, deliver, send, loadPage, onPageDownloaded, orderByApi and the nested PageLoader. All of them restate what the method bodies already do, and one of them, on deliver, is in English while the rest are in Chinese.

The need is consistency and less upkeep. The same kind of comments appear in the chapter adapter interface, the chapter loader, the download centre, the cover fragment manager, the cache manager, the image loader, the web-view base activity and the app context wrapper. The work is to clear them out of all of these together, so no file keeps a stray half of the old style. Doing it file by file would leave the project mixed for a while, so I do the whole set at once.

I could translate everything into one language, or trim the comments down to only the parts that are not obvious. Either one keeps the upkeep problem, though. The message codes and path layout would still have to be mirrored by hand, and they would probably drift as soon as the loading code changes. The codes are still readable where APP.sendMessage, deliver and send are called. The path layout is still readable where PATH.getPaintPath is used. So removing the comments outright is the simpler and more honest choice. I keep the imports, including z5.AutoBuySettings, because code still uses them, not because the comment mentioned it.

The main risk is cutting more than a comment. A few blocks in the reader sit right above method signatures, like loadPaint, loadPage and orderByApi, or above a static helper like deliver. I have to remove only the lines from the opening of each block to its close, and keep the signature and the line before it intact. In the base web activity, the single-line comments sit on a field (firstResume) and on an inner class (ChromeClient). The field declarations, their initial values and the empty class body must stay exactly as they are. I also leave ordinary inline comments inside method bodies alone, and touch only doc comments on types, fields and methods.

Nothing else has to change. No signature, constant, visibility or message number moves, so callers and the pages that handle these messages need no edits. Generated API docs, if the project builds any, will have empty descriptions for these classes, which is expected.

A test should pin down that behaviour is unchanged. The project must compile as before, and the compiled classes for the touched files should match what they were before the edit, apart from line-number tables. The reading flow should be checked by hand: opening a cartoon, loading a chapter head, stepping past the first or last chapter, downloading pages and adding a bookmark should send the same messages as today. A simple source check can confirm that none of the listed files still carry a doc block, so the old style does not creep back.